The typed request builder's fluent overrides carry short, unreadable names such as oo0000oO and oOO0O00O instead of the Glide names they stand for (listener, apply, load, placeholder, error and so on). Callers cannot write ordinary Glide chains against it and keep the narrowed return type, and it is unclear whether each method really overrides the intended one in RequestBuilder. The builder should expose the standard Glide method names, keep returning its own type so chains stay typed end to end, and line up with the options class and manager that pair with it.

Every override in ImageRequestBuilder follows the same pattern. It calls the same-named method on super and casts the result to ImageRequestBuilder<TranscodeType>. The exception is oOOOO00o, which calls super and then returns this, so chaining stays on this builder whatever super hands back. The names themselves (oo0000oO, oOO0O00O, o0O0oOoO and the rest) say nothing. The parameter types and nearby comments are the only clues: a RequestListener, a float thumbnail multiplier, a Priority, a DiskCacheStrategy, a width and height pair, a Key, TransitionOptions. The constructor javadoc's @see points at ImageManager#ooO0OO0(Class), which is just as opaque. So does the apply parameter type, O0oOOO.ooOooOoo.oOO0O00O.oOOOO00o.oOO0O00O<?>.

The need is plain. A RequestBuilder subclass only earns its place if callers can use the normal Glide vocabulary and get the subclass back at each step. The parent probably exposes listener, apply, skipMemoryCache, centerCrop, thumbnail, placeholder and the rest under those names. As long as the names differ, a caller either goes through opaque methods or falls back to the parent's methods and loses the narrowed type. Readers also cannot tell whether the @Override annotations bind to what the comments describe.

I am renaming each override to its Glide name and pointing the super call at that same name. I considered a thinner option: keep the odd names and add well-named methods that delegate to them. I am not doing that. It doubles the surface, and the odd names probably stop lining up with anything once the rest of the project moves to the real names. Keeping @Override on every method lets the compiler confirm each rename really overrides something in RequestBuilder, which is the check I want. The apply parameter becomes com.bumptech.glide.request.BaseRequestOptions<?> written out in full. The javadoc @see becomes ImageManager#dontTransform(Class), exactly as written, and whether that target resolves still needs a look.

Overloads are the main thing to watch. Distinct opaque names collapse into shared names: load takes Object or String, error takes int or Drawable, placeholder takes Drawable or int. Each pair differs by parameter type, so the overloads are legal. I need to keep the comment on load(Object) about passing the model through without null or type checks. load(String) should stay a separate override so a string argument picks the String overload. lock must keep returning this rather than the super result. The comments on set, override and transition should stay as they are, since they describe forwarding without extra checks.

This cannot land alone. ImageRequestOptions needs the same treatment for autoClone, sizeMultiplier, decode, centerCrop, placeholder, skipMemoryCache, signature, error, onlyRetrieveFromCache, lock, dontAnimate, downsample and the rest. ImageManager's overrides become setRequestOptions, asDrawable, load, as and asBitmap. Its as method builds the builder from glide and context instead of the odd field names, and it gains a loadString helper that delegates to load(String). The cross-fade setup moves to setCrossFadeEnabled and build. The comment in ImageManager that still mentions oOO0O00O probably wants updating to say apply. Any remaining callers of the old names elsewhere need a sweep.

A test should chain several calls on a builder from ImageManager, such as load(String), placeholder(int), error(Drawable), centerCrop, override, diskCacheStrategy and transition. It should assert that each step returns an ImageRequestBuilder, so the static type survives the whole chain. It should check that lock returns the identical instance. It should check that load(Object) and load(String) are both reachable and resolve by argument type. It should confirm that ImageManager.as returns an ImageRequestBuilder for the requested class. Compiling with every @Override in place covers the binding to the parent.